The orders database holder currently hands callers a generic navigator obtained from the Room database, but consumers need direct access to the orders DAO to read and write order data. Callers should get the orders DAO through the holder, which should still build the database lazily and fail clearly if it cannot.

Today OrdersDatabaseHolder implements NavigatorProvider. Its getNavigator() calls ensureDatabase(), reads the database field, and returns ordersRoomDatabase.navigator(). It throws IllegalStateException("Error creating orders database") when either the database or that result is null. What callers actually need is the order data access object. So I switch the holder to a provider interface whose getNavigator() returns OrderDao, and source the value from ordersRoomDatabase.ordersDao(). I keep the same null check and the same exception message, so failure behaviour does not change.

I am introducing a separate NavigatorProvider2 rather than changing NavigatorProvider's return type. Other implementers or callers may still rely on Navigator, and I need to check that before touching it. Several other things still need a look: whether OrdersRoomDatabase declares ordersDao(), whether OrderDao resolves in this package, and every call site that uses the result of getNavigator(). A test should confirm two things. First, getNavigator() returns the DAO after the database is lazily created. Second, it throws IllegalStateException when the DAO or database is null.